The `@Override` comments on coroutine lambda classes such as `DownloadSuccessToast` point to `unnamed.ContinuationLambda` and `unnamed.SuspendFunction2`. Neither names a real type, so readers cannot trace where `create`, `invoke` and `invokeSuspend` come from. The comments should name the Kotlin types that actually declare these methods.

`DownloadSuccessToast` extends `SuspendLambda` and implements `Function2`. It overrides `create` and `invokeSuspend`, which are declared on the continuation base class, and `invoke`, which belongs to the two-argument function interface. The trailing comments currently say `unnamed.ContinuationLambda` and `unnamed.SuspendFunction2`. Those labels are unclear and match nothing in the Kotlin runtime, so someone following an override ends up nowhere. I will change the comments on `create` and `invokeSuspend` to `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and the comment on `invoke` to `kotlin.jvm.functions.Function2`.

This touches only comments. The bodies stay as they are: `invoke` casts to `CoroutineScope` and runs `invokeSuspend(Unit.INSTANCE)`, and `invokeSuspend` still calls `ResultKt.throwOnFailure` first. Many other `SuspendLambda` subclasses carry the same labels, including `OwnerSuspendLambda`, `KeyboardOpenCoroutine`, `AiThumbnailUpdater` and `FileDeleteContinuation`. They should all get the same wording so the codebase stays consistent. Because behaviour does not change, there is nothing new for a test to pin down beyond checking that the code still compiles.